The Sample class picks which coordinate and velocity fields to use, and how to derive rx/ry, by comparing the preferred or output sample type against the bare numbers 64, 128 and 192. Its comments repeat those numbers too. Nothing says which number means pupil, HREF or gaze, so readers have to look the values up elsewhere. The numbers could also drift from the parsed-by definitions the rest of the EDF code uses. Sample should refer to these types by their names, and its behaviour for every type, including unknown ones, should stay exactly as it is now.

Sample branches on the sample type in three places. getSampleData checks options.getPerferredSampleType() against 192, 128 and 64 and reads gx/gy, hx/hy or px/py for the given eye. It does this only when the matching SAMPLE_GAZEXY, SAMPLE_HREFXY or SAMPLE_PUPILXY flag is set, and otherwise it yields NaN. The velocity output switches on the same preferred type. Case 64 takes rxvel/ryvel, case 128 takes hxvel/hyvel and case 192 takes gxvel/gyvel. updatePPD uses options.outputSampleType() instead. For 128 it averages the usable eye positions to compute rx/ry. For 192 it applies the default resolutions only when SAMPLE_GAZERES is clear. For 64 it always applies the defaults.

The problem is readability and drift, not wrong output. The numbers 64, 128 and 192 mean nothing where they appear, and the comments quote them back. The EDF class probably defines named parsed-by constants for these values; I still need to confirm their exact names and values. The related files get the same treatment in this change. Event's switches move to EDF.STARTSACC, EDF.BUTTONEVENT and EDF.PARSEDBY_PUPIL. The block and Trial code move to EDF.TRIAL_DATA and EDF.NO_PENDING_ITEMS, and Trial and the other updatePPD use Event.READ_GRES. The samplesHas* methods switch to the Sample flag constants. Sample should use the same vocabulary.

I'll reference EDF.PARSEDBY_PUPIL, EDF.PARSEDBY_HREF and EDF.PARSEDBY_GAZE directly rather than add private aliases inside Sample. One definition shared across all the classes is what stops the drift. An enum would be cleaner in theory, but getPerferredSampleType() and outputSampleType() return ints from the options interface. Changing those would ripple through every implementer for no behavioural gain. The velocity code is a switch, so the constants must be compile-time constants, meaning static final ints with constant initialisers. I need to check that in EDF, or the case labels won't compile.

Edge cases mostly stay as they are. An unrecognised preferred type still falls through getSampleData with x/y at NaN and pupil size at 0.0. In the velocity switch it still leaves xv/yv null. updatePPD still leaves rx/ry untouched for any type outside the three. The asymmetry where the pupil type uses rxvel/ryvel for velocity stays, and so does the behaviour where gaze keeps the recorded resolution when SAMPLE_GAZERES is set. getSampleData still treats any nonzero eye as right while indexing arrays by eye. I won't change that here, but I'll reword the comments so they name PUPIL, HREF and GAZE instead of numbers.

Beyond Sample, I should search for other raw uses of 64, 128 and 192 compared against these option getters so no stragglers remain. The option implementations and the code that sets the preferred type are the likely places to look.

A test should pin the mapping. With each of the three preferred types and the matching flag set, getSampleData should return the expected coordinate fields, and with the flag cleared it should return NaN. The velocity output should pick rxvel, hxvel and gxvel respectively. updatePPD should average the eyes for HREF, respect SAMPLE_GAZERES for gaze and always use the defaults for pupil. An unknown type value should leave everything at the defaults. A simple assertion that the three constants still equal 64, 128 and 192 guards against silent renumbering.